The read-blog button in the blog post screen still sets its challenge name and label through property-style assignment. CustomButton no longer supports that form, so this screen does not compile. The button must still show the challenge name and the "read blog" text.

In BlogPostUI, seeBlogPostBtn is built with ankoView around CustomButton. It assigns challengeName from viewModel.challengeProfile.name and text from viewModel.getString(R.string.read_blog). Kotlin only allows that form when the class has a getter and a setter pair it can treat as a property. CustomButton probably now offers only setChallengeName and setText functions, with no matching getters, so both assignments fail to resolve. The fix is to call the setters directly with the same arguments. The lparams block stays as it is: width dip(142), wrapContent height and centered gravity.

The same breakage appears anywhere CustomButton's text or challengeName is assigned, including CoachingCoursesView and the btnAction and btnSeeWebsite buttons in MissionView. Those call sites need the same treatment. Any remaining ones still need a search. The migration also brings related edits: accessor calls such as isAccepted() and getSteps(), and replacing toLowerCase with lowercase. A simple check is that the blog screen builds and the button shows the read_blog string with the challenge's name applied.